The geofence checker stores its clock dependency under the name `geoService`, even though its type is `GeoService.TimeSource` and it is only ever used to read the current time. The name misleads anyone reading the expiry logic for pending locations. The field and constructor parameter should be named after what they are, with behaviour left unchanged.

Right now `GeofenceChecker` takes a `com.talsanix.android.GeoService.TimeSource` in its constructor and stores it in a field called `geoService`. The constructor rejects null for both the context and this argument. Apart from that check, the only use I can find is `currentTime()`, which is compared against the pending location's time plus `GEOFENCE_TIMEOUT_MS` to decide whether to drop the stale location. Calling it `geoService` suggests it is the whole service. That hides the fact that the checker depends only on a clock, and that a test could hand it a fake time source.

The fix is a pure rename to `timeSource` in the field, the constructor parameter, the null check and the expiry comparison. I am not changing the type, the exception message or any logic. The parameter type keeps its name, so callers that pass positional arguments compile as they did. I should still grep for reflective or other references to the old field name. The rename matches similar naming cleanups elsewhere. If a test exists, it should build the checker with a fake time source and check that a pending location is cleared once the time goes past the expiry time and kept otherwise. Construction with a null argument should still throw `IllegalArgumentException`.